The calendar leaks database cursors. Every day lookup opens one, but only the last one is closed when a page is torn down. There are two other faults. The Hindi transliteration of 'y' produces the wrong Devanagari letter. In leap years, the greyed late-February days shown before March are miscounted. These should be fixed so paging through months stays stable and displays correctly.

In displaySpecialDays, each day's lookup assigns a new cursor to calendarCursor and reads COL_INFO from it, but the cursor is never closed there. destroyItem closes calendarCursor, but by then the field holds only the last cursor assigned, so every earlier one leaks. I close each cursor right after reading COL_INFO, before the info null check. Closing in destroyItem instead, or keeping a list of cursors, would still hold many cursors open for the life of a page. The destroyItem close then probably just closes an already-closed cursor. I'll update its comment to say that, and I'll probably still guard it in case the field is null.

The cell adapter needs the same close after its reads, including the day-description and reminder paths. Its leap-year logic adds the leap day only when February is shown. It also has to add it to daysInPrevMonth when March is shown. Separately, 'y' maps to &#x095F;, which is the wrong character; it should be &#x092F;. Tests should check that no cursor stays open after rendering a month, that March of a leap year shows trailing February days ending on the 29th, and that 'y' transliterates to ya.